BookSortFragment manages its Rx subscriptions through names that are hard to read, such as n1.b.a0.a, e(), b() and n1.b.z.b.a.b(). It is hard to tell what gets cleared or which thread is used. The code should use the standard RxJava names, with behaviour unchanged.

Right now mDisposables is a lazily created n1.b.a0.a. onDestroyView calls e() on it and on viewModel.disposables. In onViewCreated, the mGenreType stream is observed through k(n1.b.z.b.a.b()) and registered with b(). These read as a CompositeDisposable being cleared, an add, and a main-thread scheduler, so I want to write them as CompositeDisposable, clear(), add() and AndroidSchedulers.mainThread(). The related screens, such as SubscribeSettingActivity and SocialSignInFragment, get the same treatment, so the codebase stays consistent.

I keep clear() rather than dispose(). The lazy container lives for the whole fragment while views come and go, so it has to stay usable when onViewCreated runs again. viewModel.disposables probably needs to be a CompositeDisposable for clear() to resolve; I still need to check that. I leave k, n and the Functions arguments alone to keep the scope small. A test should show that the genre list still updates on the main thread after the view is recreated, and that nothing is delivered after onDestroyView.